On the pending inspections screen, tapping a row can open the wrong inspection. This happens when an upload finishes while the list is on screen, because the list shifts and the tap resolves to a different row. The tap must always open the inspection the user actually tapped. After returning from the tracker, the list must show only the inspections still pending.

Right now onItemClick calls generateInspectionList() and then reads inspectionList.get(which). That regenerates the list from storage and indexes the new list by the tapped position. If an inspection finishes uploading while the screen is open, its WalkaroundData is removed. The regenerated list is then shorter and shifted, so the position points at a different holder than the row shown, or even past the end. The adapter still holds the rows the user saw, so I'll take the holder from pendingCustInspectionListAdapter.getItem(which) instead. That matches the tap to the visible row. The null check on the box store still guards against the tapped inspection itself having gone.

The refresh in onRestart has the opposite problem. It regenerates inspectionList and calls notifyDataSetChanged, but the adapter probably keeps its own reference, so it would not see the new list. I'll hand it over with setPendingCustomerList before notifying. PendingInspectionList has the same two spots and gets the same fix.

The test should complete the first upload while six rows are shown, then tap the last row. It should check that the tracker gets that row's walkAroundDataId, and that after onRestart the adapter reports five rows.